Numeric ids read from underscore-separated compound keys (rooms, locations, workspace types) always come out as -1 unless the key is one bare number. Bookings, room availability, room matching and type lookups therefore use the wrong id, and dropThirdSegment returns its input unchanged. Every key should yield its real trailing id.

Every place that reads an id from a compound key calls split with an empty spread char array. With no delimiters, split probably finds no match and returns the whole string as one element, so last() is the entire key. toInt() then throws on any key with separators, and the catch gives -1. That happens in ItemMapper kind 11 for DBLocation ids, in RoomMatchHandler, CreateBookingAction, GetRoomAvailabilitiesAction, TaggedFunction, and parseLastInt. dropThirdSegment has the same flaw: with only one segment nothing sits at index 2, so the key comes back unchanged.

Its joinToString with "_" shows the intended separator, so I split on '_' everywhere. A shared helper would be neater, but parseLastInt already exists. Switching callers over is a wider change than fixing the delimiter, so I fix each call site now. A non-numeric last segment still yields -1 through the existing catch. Tests should check that a multi-part key returns its trailing integer and that a key with a non-numeric tail returns -1. They should also check that dropThirdSegment removes exactly the segment at index 2.